When the structure output nests its regions under a single first edition, the kiosk treats the saved customer as missing. The region picker lists exactly those nested children, but the selected-customer check and the step that sets the title from the matching edition only search the top level. A valid, already selected region is then not recognised and its title is not shown. The activity should find the selected customer in the same list the picker shows. Returning from the request 9001 screen with RESULT_OK but no result data should not crash.

Today doesStructureOutputContainSelectedCustomer walks mStructureEditionElement.getEditions() and nothing deeper, and its comment says so. The loop that looks up the edition matching mCustomerPrefix and mFolderId and posts its name as the title walks structureChildEditions, which is probably that same top-level list. RegionAdapter shows the first edition's children when it has any and the top level only otherwise. So for a nested structure the user can pick a region that neither lookup will ever match.

I want a single private helper, getRegionEditions, that copies the picker's rule, and both loops will use it, so the check and the title lookup cannot drift apart. Searching the whole tree recursively would also match, but it could match editions the picker never offers, and the point is to agree with what the user can actually choose. The helper calls editions.get(0), so it is only valid for a non-empty structure, and I will say that in its doc comment. I still need to check that every caller runs after the structure is known to be non-empty. Separately, onActivityResult for request 9001 reads data.getSerializableExtra after checking RESULT_OK and calling updateNavDrawerOnUpdatedCredentials, so I will also require data != null before that branch runs.

A test should build a structure whose first edition has children and put the selected customer and folder among those children. It should then check that the existence check returns true and that the title comes from that child. A flat structure must still be matched at the top level. Request 9001 returning RESULT_OK with null data must not throw.